Binding an ECG device can leave the activity stuck. If the bind call fails with an exception, nothing is reported and the loading dialog stays up until the user presses back. Cancelling a dialog can also leave the loading indicator showing, and after a scan finishes the activity may still count as scanning. The user should always get feedback and a usable screen again.

Right now bindDevice runs on a worker thread and swallows any exception in an empty catch. The method comment even says so: the loading dialog stays until the user presses back. The fix is to send MSG_CLIENT_ERR to the handler from that catch, through ToastUtils.sendMessage, the same way other failures reach the UI. I report through the handler rather than touching views directly, because this runs off the main thread. The comment gets updated to match. A null result was also described as dropped silently; I still need to check whether that path sends a message.

Two related leaks in the handler need fixing too. When the scan-finished branch resets the button text to "scan", it never clears the scanning flag, so the next tap probably thinks a scan is still running. I set scanning to false there. In the alert dialog, the negative button cancels the dialog but leaves the loading indicator up, so I call dismissLoading there too. Tests should cover three things: an exception during binding leads to MSG_CLIENT_ERR with the loading dialog gone, a second scan works after the first finishes, and the negative button clears the loading indicator.